The web page activity no longer builds against the current shared libraries. It imports a colour/drawable helper from a package whose name is unclear and which does not resolve. It also calls utilities and base-class members in forms that no longer match what those libraries provide: the motion-data bus listener, the dp conversion helper, the view visibility helpers and the layout-id hook. The activity should compile again and behave exactly as before. That means the same popup drawable and position, the same show and hide behaviour for the web view and the full-screen video view, and the same layout.

Right now WebActivity takes ColorResCompat from the package `n`. The only use I see is ColorResCompat.getDrawable(this, R.drawable.shape_pop) for the "more" popup background. It also registers with SportStateMachineBus.receive using a two-argument lambda and sizes the popup offsets with getDp(8) and getDp(80). It toggles views with free functions such as visible(view), invisible(view) and gone(view), and it overrides layoutId as a property. Each of these stops matching the current library surface, which probably exposes Kotlin extensions and a function-style hook instead. So the file fails to compile at all.

For the drawable, I don't want to depend on an unclear helper package. AndroidX ContextCompat already has getDrawable(context, id), and importing it under the alias ColorResCompat keeps the call site unchanged. I'm doing the same in AllCommentFragment and ShopFragment so every screen uses one source. I could rename the call sites to ContextCompat instead, but the alias keeps this edit small.

The other fixes just follow the current APIs. The bus callback takes a single parameter, which I ignore because it only triggers mWebViewModel.sendAction(). The dp conversion becomes 8.getDp() and 80.getDp(). Visibility changes use mVideoFullView.visible(), mVideoFullView.gone(), mBinding.webView.visible() and mBinding.webView.invisible(). The layout hook becomes an override of getLayoutId() that returns R.layout.activity_web.

A few things still need a look. I should confirm that the base class really declares getLayoutId() as an open function returning Int?. I should check that the extension getDp() returns pixels in the unit showAtLocation expects. I should also check that the single argument to the bus lambda is the event and not something with a different meaning. Other screens need similar updates, such as the adapter callbacks becoming assignable properties in ArticleActivity and AllCommentFragment.

For verification, the module has to compile. After that, a manual or instrumented check should pin down four things: the popup opens at the top-end with the shape_pop background, motion refresh events still reach sendAction, full-screen video shows and hides correctly with the web view hidden (invisible, not gone) during playback, and the activity inflates activity_web.